On the profile photo wall, the grid should always show six cells. After a photo or video is deleted, the cells that follow show wrong state: a play icon can remain on a cell that has become an add cell. Cells should look right again after a deletion.

In WallAdapter, onItemDismiss removes the entry from mList and calls notifyItemRemoved when the position is a real entry. That is all it does. The grid keeps a fixed six cells, with add slots filling the space after the real entries. Dropping a real entry therefore means one more add slot at the end, but RecyclerView is told only of a removal. Its count drifts from what getItemCount reports. The view bound as an add cell is also never fully reset: the empty branch hides statusView and deleteView but leaves playIcon alone, so a recycled video cell keeps its play icon.

I'll call notifyItemInserted(getItemCount() - 1) right after the removal, so the new tail cell is announced. Calling notifyDataSetChanged would also work, but it drops the removal animation. I'll also hide playIcon in the add-cell branch. The test in MeJobsTest deletes down to 3/6 and then checks two cells: the video at position 2 still shows icon_play, and position 3, an add cell again, does not.